The bar chart misbehaves in several ways. After new data is set, zooming to a different level can show bars from the previous data set, because only the most zoomed-out level is refreshed. While a layout is computed in the background, a frame can draw the new bar list against old rectangles. A fling overshoots badly and speeds up instead of easing out. Double-tap does nothing even though the scroll helper is written to handle it. Each zoom level should show the current data, every frame should draw a consistent layout, flings should move smoothly, and double-tap should work.

When data changes, the code sets `maxLevel` and puts a fresh empty `BarChartLevel` only at that key in `levelDataArray`. The comment says the empty entry forces a fresh layout, but every other cached level still holds rects and lists from the old data. `caleDataAreaAndSave` finds those entries and logs "使用缓存数据", so zooming shows stale bars. Resetting one key cannot fix this. I will clear the whole `levelDataArray` so that each level is laid out again on demand.

`caleDataAreaAndSave` does its work in `ThreadPool.runOtherTask`. It then writes `barRectArray`, `titlePointArray`, `currentLevelData` and `contentWidth` one after another from that background thread and calls `caleScroll()` there too. A draw on the UI thread can run between those writes and pair a new list with old rects, which can give index mismatches or wrong bars. I will keep the heavy computation off the main thread but move the hand-over into `post { }`, so all four fields and the scroll calculation change together on the UI thread. I will also set `isCaleDataArea` to true before starting and back to false inside the posted block. Whether `onDraw` or the touch code already checks this flag still needs a look; it probably suppresses work while a layout is pending. Two calculations started close together could finish in either order, so the last one posted wins.

The fling is computed wrongly. `computeScroll` uses `mScroller.startX - mScroller.currX`, which is the total distance since the fling began, and subtracts it from `mScrollerX` on every frame. The offsets pile up and the chart flies off toward `max_scroll`. I will track the previous x in a new `mLastFlingX`, set it to `e2.x` when the fling starts, and apply only the change per frame. The checks against `max_scroll` that follow stay as they are.

Finally, `mGestureDetector` is built with only the gesture listener, so the double-tap callbacks on `ViewScrollHelper` never fire. I will register it with `setOnDoubleTapListener`. Tests should check three things. Setting new data and then changing level must show the new values. A fling must move the chart by about the scroller's total distance, not by a running sum. A double-tap must reach the helper.